The sub-joint movement list in the view pager holder cannot bind properly. The holder exposes its owning adapter and current row under names and types that don't match what the adapter's bind code and the click handling expect. Each row should carry its typed movement item, so clicks and binding act on the row actually shown.

The holder stores its owning MovementSubJointAdapter as parentAdapter and its current row as innerAdapter, typed as the generic ListItem. The adapter is being moved to a typed row model, with each row holding its title, muscles and videos. Its onBindViewHolder already assigns holder.item and reads holder.adapter, so the holder has to offer those names. I am renaming the fields rather than adding aliases. Keeping two names for one reference would invite drift, and the constructor already receives the adapter it stores.

The row field stays nullable in practice. ClickDispatcher reads it at click time and skips the listener when it is null, which covers a click before any bind. Because ClickDispatcher reads innerAdapter, it has to switch to the new field and type in step with this change. Other readers of parentAdapter probably need a look. A test should check that after a bind, clicks pass the exact bound item to the listener's primary or secondary callback.